SavedFontIdsSubscriber builds its stream of saved font ids from opaquely named RxJava pieces. These are an unclear operator class, single-letter methods and a scheduler reference with no obvious meaning. The code should read in standard RxJava 2 terms, so it is clear which operator maps the ids and which thread the work runs on.

Today SavedFontIdsSubscriber takes the DAO's getFontIds() stream and wraps it in k_2 with a PreferencesMapper that turns each List<FontId> into a list of fontId strings. It then calls g(jo.a_2.c) and c(LambdaConsumer...), which forwards every list to the emitter and never calls onComplete. Judging by the shape, k_2 is probably FlowableMap, g is probably subscribeOn, jo.a_2.c is probably the io scheduler and c is probably subscribe. The same renaming is going on in FontMarketPreferences and the other data sources, where jo.a_2.c becomes Schedulers.io().

I keep the structure as it is and only swap in FlowableMap, subscribeOn(Schedulers.io()) and subscribe. I don't rewrite it as a fluent .map(...) call, so the mapping semantics stay identical. Behaviour should not change: the emitter still receives each id list and the flow stays open. A test should check that a saved id shows up as its string through the emitter, on a background thread, and that the stream does not complete.